The message detail screen checks that the server response is valid JSON through a class named `o` in the gson package with a method `a`. These names are unclear. The check should use Gson's public JSON parsing API, so the code is readable and matches the other screens.

In the success callback, a try block first calls `new o().a(obj)` only to see whether the body parses. It then maps the body with `JsonUtils.fromJson` into `MsgDesEntity` and calls `CommonUtils.initEmptyStrings`. Any exception drops into the catch, and the list and `hasMore` stay as they were. I keep that structure and only switch the check to `new JsonParser().parse(obj)`, with the import changed to match. Malformed input then throws a `JsonParseException` subclass, which the existing catch of `Exception` still handles. I considered dropping the pre-parse and relying on `fromJson` to fail, but that could change which bodies get through, so I leave the check in place.

One edge case still needs a look. An empty body probably parses to `JsonNull` without throwing, and I should confirm how the mapping step handles that. The same renaming is under way in the other screens that parse responses, such as the search, store edit and store screens, so the calls stay consistent. A test should pin down two cases. A malformed body must leave the list and `hasMore` untouched, and a well-formed body must still populate the entity.